The ad notice screen has two crashes. Sharing an ad crashes when the ad's brief is non-empty but has no comma-separated second entry. Operating on or collecting an ad while no local registration info exists crashes too: the app starts exiting but then keeps going and builds a request from missing user data. The share should simply go out without an image when no second brief entry exists. When the user isn't registered, the screen should stop after starting the exit and send no request.

In the share click handler, the image URL is httpUrl plus the second comma-separated entry of brief. The guard only checks for a null or zero-length brief. A brief like "abc" with no comma passes the guard, and then index 1 of the split result throws. I'll guard on the split having fewer than two entries, not on length. That covers the empty string too, so the null check plus the entry count is enough. The web URL and the BZShareDialog call stay as they are.

In the method that builds the operate params and in getParams_2, a null RegistInfo calls DbManage.db.exitApp() but falls through. The code after it probably reads fields off registInfo and hits a null pointer. exitApp is probably not synchronous enough to stop this. The fix is to return right after exitApp. The operate method returns void, so a bare return works there. getParams_2 returns the JSON string, so it returns null. That means collectHandle can no longer pass getParams_2() straight into BZHttpHandle.sendData. It has to read the result first and bail out on null, so no 10011 request goes out with a null body. I should check whether getParams_2 has other callers that would need the same null check.

Tests should cover four cases. A brief with no comma gives a null image URL and no crash. A brief "a,b" gives httpUrl+"b". A null brief gives null. With no registration info, collectHandle sends nothing and the operate path returns before building AdvOperateParams, while exitApp is still called in both cases.